In the mall's tabbed pager, selecting the mine tab or the cart tab shows an empty page. Only home and category render anything. Both tabs need to show their real screens so users can reach their account area and shopping cart from the tab bar.

Right now MallTabPage dispatches on page with a when. It renders MallHomeContent for 0 and MallCategoryScreen for 3. Pages 1 and 2 fall through to the empty else branch, and a comment says the shop-orders area will bring in the mine screen and the cart content. That area probably exists now, so the placeholder can become real branches. Page 1 should call MallMineScreen from app.mall.ui2, and page 2 should call CartContent on CartSection from app.mall.order. Each gets the same visibility flag pattern the other pages use: currentTab compared to its own page index.

I'm keeping the existing when dispatch rather than restructuring the pager, because it's how pages 0 and 3 are already wired. I still need to confirm that both composables accept a single Boolean parameter and that CartSection really exposes CartContent. A test should check that pages 1 and 2 render non-empty content, and that each receives true only when currentTab equals its index. Any other page value should still hit the empty else.